VerifierFormImpl claims to implement CustomerData but only supplies the verifier-specific accessors. Most of the interface is missing: name parts, date of birth, address and permanent address, POI/POA, plan, SIM, retailer, porting, location and status fields. The class therefore probably does not build, and the customer update screens cannot use it as their CustomerData. The document accessors also refer to an unclear type named a_2 and should use JSONArray. Every field should read and write the form's JSON. A datum that already has a key, such as name, date of birth or pincode, should keep that key.

Today VerifierFormImpl keeps everything in one JSONObject called data. Each existing accessor is a one-liner through JsonUtils. The getter for the retailer or agent UID reads the key "reteailerOrAgentUID" with getValue and casts to String. The interface it declares is much wider. It covers names, address, permanent address, identity documents, plan and SIM, retailer, porting codes, location, transaction ids and status. None of those are implemented here, so the class is incomplete against its own contract.

The simplest fix that fits the class is to add the missing members in the same style. Each one reads or writes its own key in data with JsonUtils.getValue and JsonUtils.putValue, probably the same helpers the existing setters use. I could add separate Java fields or a second object for the CustomerData view. But then the JSON that the form builds and sends would split in two, and the verifier accessors and the CustomerData accessors would disagree about the same customer. Keeping one map avoids that.

The important decision is the key for each field. Several CustomerData members name a datum the form already stores under another key. The customer name is "name" and the date of birth is "dob". The pincode is "pinCode", house and street are "house" and "street", and the area is "locality". The Aadhaar number is "subAdharNo" and the photo is "userPhotograph". The mobile number is "mobileNumber", the alternate number is "alternateNumber" and the transaction id is "mobileTransId". For these I reuse the existing key rather than invent a new one. Then setCustomerName and setName, or getPincode and getPinCode, see the same value. getHouseNumber and getStreetName are aliases of getHouseNo and getStreet, so they read "house" and "street" too. getApplicantDetails returns the existing getAddressDetails rather than parsing a second copy. Fields with no existing counterpart get their own plain key, such as "permanentCity", "poiType", "planName" or "consentFlag". I add a short comment above the block so the shared-key rule is clear to the next reader.

Typing needs care. The interface's document members use a_2, whose meaning is unclear. In the interface I change them to JSONArray and import org.json.me.JSONArray, then implement getPoiDocuments to cast to JSONArray. The interface already says that setPoiDocuments takes a String, so a value read there cannot go straight back. I keep that signature as the interface defines it, along with both setPoaDocuments overloads and both setCustomerInfo overloads. getCustomerInfo casts to String. The Object-to-String and Object-to-JSONArray casts assume the caller stored the matching type. That is worth checking wherever these keys are filled from a server response.

Some members are only a getter or only a setter in the interface, such as getStreet, getTitle, setProfession, setPanNo and setLanguage. I implement exactly what the interface declares and add nothing extra. The interface itself also gains the members the update screens call on VerifierFormImpl, such as setRequest, getMobileTransId, setPinCode and getName. Those screens and the other CustomerData implementers still need a look so that they build against the wider interface.

A test should create a form, set a value through one accessor and read it back through its alias. Examples are setCustomerName with getName, setDateOfBirth with getDob, setPincode with getPinCode, and setTransactionId with getMobileTransId. It should also check that each plain pair, such as setPermanentCity with getPermanentCity, round-trips through data. A getter on an empty form should return null, assuming JsonUtils.getValue returns null for a missing key, which still needs a check. One more case should store a JSONArray of POI documents in data and confirm getPoiDocuments returns it.